On the My_Events screen, the two-tab toggle colours the inactive tab's label with the bare negative number -494497. Nobody can tell what colour that is or compare it with the design. It should be written as a readable ARGB colour, and the screen must look exactly the same.

When the user switches tabs, the handler swaps the toggle backgrounds between tog_right and togcl_left/togcl_right. It sets the active label to android.graphics.Color.WHITE and the other label to -494497. In the else branch it also sets type to "2", resets page2 to 1 and calls my_ac_Model.get. The decimal is a valid packed ARGB int, but it hides the alpha and the RGB parts. As unsigned hex, -494497 is exactly 0xFFF8745F: fully opaque, RGB F8745F. Writing it that way keeps the pixels identical and makes the colour readable. Java accepts that hex literal as an int, so setTextColor needs no cast.

A colour resource or Color.parseColor would also work. Moving it into a resource is a larger change, though, and parseColor adds string parsing at runtime for no gain. Both occurrences must change together so the two branches keep matching. The same literal probably appears elsewhere in the project, and I still need to check for it. A test only needs to assert that the value equals -494497, meaning nothing changes on screen.